The toolbar title code in AppListFragment, like the matching title and subtitle code in AppAnalyzerFragment, checks a bare number 8 against the display options. That hides what is being tested and is easy to get wrong when edited. The check should use the framework's named flag and behave exactly as it does now.

When the title changes, AppListFragment's toolbar code writes it into the ToolbarState: it marks titleSet and stores the title. It then pushes the title to the Toolbar, and sets the pane title, only if displayOptions has the bit 8 set. That bit is android.app.ActionBar.DISPLAY_SHOW_TITLE. AppAnalyzerFragment's comment says the same thing: only while the title part is displayed. The literal works, but a reader has to know the flag values to see that the title is updated only while the title part of the bar is shown.

I am swapping the literal for ActionBar.DISPLAY_SHOW_TITLE and adding the import. It is a compile-time constant, so the mask and the behaviour stay the same. I could add a local constant, but the framework name is the one readers will recognise. AppAnalyzerFragment gets the same swap in its title and subtitle checks. Other bare option masks elsewhere in the project probably need a look too. No new test is needed; existing behaviour should hold, with the title applied only when that bit is set.